The layer model misnames what it stores. The layout parser builds each layer from x, y, scale, rotation and alpha, but the layer class calls those values width, height, offsetX, offsetY and rotation. So getOffsetX() really returns the scale, getOffsetY() the rotation, and getRotation() the alpha. The sprite builder only gets this right because a comment warns about the mismatch. The modifier list is exposed as "drawable names", and the collections are raw types, so every caller has to cast. Accessor names should say what they return, and the lists should be typed, with no change to rendering.

Today SkinLayer keeps a dimensions pair plus offsetX, offsetY and rotation, filled from a constructor whose parameters are width, height, offsetX, offsetY and rotation. The comment in SpriteLayer says what the parser actually passes: id, sources, x, y, scale, rotation and alpha. So the pair is really a position, offsetX holds the scale, offsetY the rotation, and rotation the alpha. SpriteLayer works around this by passing getOffsetY(), getOffsetX() and getRotation() into SpriteNode, which in that order gives rotation, scale and alpha. The modifiers attached to a layer sit in a field called drawables, are added through addDrawable, and come back from getDrawableNames(). That method returns copies of Modifier objects, not names. The lists are raw List, so the tests and LayerSet cast to SkinLayer, LayerGroup and Modifier.

The fault is naming only. The stored values are right, and the arithmetic is right. I could add correctly named getters and keep the old ones, but then two names would return the same field and one of them would keep misleading readers. A few call sites depend on the old names, so renaming the fields, constructor parameters and accessors in one pass is cleaner. I also want to remove the warning comment in SpriteLayer rather than rely on it.

I will keep the constructor at seven parameters in the same positions: id, sources, x, y, scale, rotation, alpha. The parser call should then need no edit, though I still need to check it. scaledDimensions becomes scaledPosition with exactly the same formula. It still reduces to position[0] / height, so a height of 0 still gives Infinity and a width of 0 still gives NaN for x. Only the documented example changes from "200x100" to a coordinate pair. getChildren() still returns the live list, now typed as a list of SkinLayer, and the comment about additions becoming children still holds. getModifiers() keeps the copy semantics: a new list with one copy() per modifier in insertion order. collectSources keeps its depth-first walk and still skips a null sources array. Switching to enhanced for loops does not change the iteration order.

Other code has to follow. SpriteLayer should call scaledPosition, then getRotation, getScale and getAlpha. Those are the same three values in the same order SpriteNode got before, so rendering is unchanged. SkinRenderer iterates getModifiers() instead of getDrawableNames(), and the parser calls addModifier. LayerSet has the same raw-type problem and names that don't fit its contents. Its list of Scene objects is built by the parser from Action tags, so I will rename it from frames to actions. The selected field should be renamed for what it actually stores, a transition-out duration. I need to check where the parser sets it and whether anything else reads it. LayerSet.collectSources can drop its casts once the lists are generic.

Generics bring one risk. Any caller that put a foreign type into these raw lists would now fail to compile. That is useful, but I need to check the rest of the project for such callers, not just the files I already know about.

The parser test should pin down the new meaning. For the sample layer, getScale(), getRotation() and getAlpha() should read 2, 45 and 0.5. scaledPosition(1080, 1920) should still equal 200/1920 and 100/1920. Modifier and trigger lookups should go through getModifiers(), and the action list should still have two scenes, all without casts. Any test that still calls the old names will stop compiling, which confirms the rename reached every call site.